The view-binding classes, such as the one for FeedbackActivity, call view lookup and click helpers through opaque names like `c_2.a`, `c_2.b` and an anonymous `b` subclass with an `a` method. Nobody can tell what these calls do when reading them. I want these bindings to use ButterKnife's own helper and listener names, so the code can be read and maintained like normal ButterKnife output.

Right now FeedbackActivity_ViewBinding imports `e.c.b` and `e.c.c_2`. It fills `etContent`, `etEmail` and `recyclerView` with `c_2.b(source, id, description, Class)`, which looks like a typed required-view lookup. It gets `tvSave` with `c_2.a(source, id, description)`, an untyped required lookup. The click goes through an anonymous `b` whose `a(View)` calls `target.tvSaveClick()`. The names are unclear, but the call shapes match ButterKnife's internal API. So I replace them with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and a `DebouncingOnClickListener` that overrides `doClick`, all imported from `butterknife.internal`.

There is a catch. `c_2.a` is overloaded: in other bindings the four-argument form takes an already-found view plus a class and casts it, so it maps to `Utils.castView`, not to `findRequiredView`. This file only uses the three-argument lookup, but ProfileActivity, PurchaseActivity and CommentListActivity use the cast form. The sibling bindings need the same treatment, and CommentListActivity also swaps `f_2` for `RefreshLayout`. I keep the field assignments, the stored `tvSaveView` and the unbind path unchanged. A test should inflate the layout, confirm every field is non-null, confirm a tap on `tvSave` reaches `tvSaveClick`, and confirm a missing id still fails with the same description text.